The reset-password screen still sends its requests through the old signed-parameter API client. The other presenters are moving to the shared API manager, which sends JSON request bodies. This screen should make the same move, so that requesting a reset code and submitting a new password reach the current endpoints in the current request format. Otherwise the password reset flow falls out of step with the rest of the app.

Right now `ResetPasswordPresenter` builds a params map and calls `ApiService.service().sendResetCode(ApiParams.sign(params))` for the code. For the reset itself it calls `resetPassword(ApiParams.sign(params))`. The login, news, message and withdraw presenters are moving to `ApiManager.getService()` with `JsonBodyFactory.createJsonRequestBody(params)`, so this presenter is left on the old client. In the new service, the calls that fit are `sendSms` for the code and `forgotPassword` for the reset. `LoginPresenter2` already uses those two for phone, smsCode and password. I'm pointing at those rather than keeping separate reset-specific endpoints.

The params maps stay as they are: phone alone, then phone, smsCode and password. The `.compose(NetworkTransformer<String>(view, false))` and the callbacks are untouched. So the loading behaviour and the result handling should not change. The imports swap from `ApiService` and `ApiParams` to `ApiManager` and `JsonBodyFactory`. One thing still needs a look: `createJsonRequestBody` takes the `HashMap<String?, Any?>` type used here. A test should check that each call goes to the intended endpoint with a JSON body holding exactly these keys.